In the buffer pool's eviction handling and in the I/O read thread, local variables of type CacheableData are named `binaryPage` / `binaryPages`. That is misleading: `toBeHandled.getBinaryPage()` returns the raw evicted buffer, a different object. Rename these locals so readers can tell the wrapping page from the raw binary buffer. Behaviour must not change.

In `handleEvictedCacheEntry`, the local `binaryPage` holds `toBeHandled.getWrappingPage()`, a CacheableData. The same block also passes `toBeHandled.getBinaryPage()` into the `OQueueEntry` constructor, right beside `binaryPage`. So the two arguments look like duplicates of one concept when they are really the raw buffer and the page that wraps it. The `hasBeenModified()` and `markExpired()` calls also read as though they act on the raw buffer. In `IThread`, the result of `readPagesFromResource` is a `CacheableData[]` named `binaryPages`, which has the same problem.

I am renaming the locals to `page` and `pages`. I am not renaming `getBinaryPage()` or `getWrappingPage()`, because that would touch more call sites than this cleanup needs. The change is a pure rename of locals. Control flow, the null check, the modified/unmodified branch, the `oQueue` add and the `notifyAll` stay exactly the same. I only need to catch every use so the code still compiles. No new test is needed beyond the existing ones still passing.